When a custom sound is selected and playing, pressing a volume key should step that custom sound's volume bar by one and set the music volume to match. Today the key steps whichever row the list bound last, which may be another sound or nothing useful, and it can fail outright before any row has been tapped. Other sounds' bars must stay put, and on every page the result should be the same. Users expect the hardware keys to control the sound they picked.

Right now the page adapters keep one shared `currentHolder`, and `changeForestVolume` steps its seek bar when `noSelection` is one of the custom positions. In `NatureAdapter2`, `onBindViewHolder` overwrites `currentHolder` on every bind, so the key moves the bar of the last row bound rather than the selected custom row. The method also dereferences `currentHolder` without a null check. That explains why `MainActivityTest` today expects some bar to move even when the page has no custom sound row, which is wrong.

My approach is to keep `currentHolder` but give it one meaning: the holder of the selected custom row. I assign it in bind only when the position equals `noSelection` and the page state says that row is shown as selected. In `changeForestVolume` I return early if `currentHolder` is null or its adapter position is not `noSelection`. That covers the cases where nothing has been tapped yet and where a holder now shows a different position. Before `setProgress` in bind, I clear the seek bar listener so a rebind does not report a change through an earlier row's listener. The other page adapters probably share this pattern and need the same treatment. The expectation in `MainActivityTest` changes to "no bar moves" when there is no custom row, and the `change` helper goes away.

The new test pins the intended behaviour on all five pages. It adds two custom sounds, taps the first, and sends a volume-up key-up event. It then checks three things: the selected bar rises by exactly one, the neighbouring custom bar does not move, and the music stream volume equals the new level. It deselects the row at the end so the next page starts clean.